The sequencer's mode toggle switches the steps container and the piano roll on and off using bare integer visibility values (0 and 8). Readers have to remember what those numbers mean. The call sites should state visible or gone by name, so the intent is obvious, with no change in behaviour.

In the Function1 callback, when sequencerMode is SequencerMode.STEPS, stepsContainer is shown with setVisibility(0) and pianoRoll is hidden with setVisibility(8). Any other mode does the reverse. Both calls go through the nullable binding, which throws if it is null. The logic is correct. The only issue is that 0 and 8 are magic numbers. I will switch them to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I am deliberately not using View.INVISIBLE. That would keep the hidden view's layout space and change what users see.

The same literals show up in the paywall, transport, launcher-button and knob-mapping code, and those are being updated the same way. This file needs android.view.View imported if it does not already have it, which I still need to check. No new test is really needed. At most, a check that STEPS mode shows the steps container and hides the piano roll, and that every other mode does the opposite, would confirm the behaviour is unchanged.